Shared helpers such as file handling, screenshots, status-bar styling and toasts now live in common library modules, while the app package keeps stale copies. This activity still imports the app-local copies. It should build against the shared modules so there is one implementation to maintain.

This activity imports FileUtils, ScreenShot, StatusBarUtil and T from the app's own utils package. The other activities in this refactor, such as WebViewActivity and QuoteActivity, switch to com.example.common.utils for FileUtils, StatusBarUtil and T, and CustomerInfoNormalActivity takes ScreenShot from com.example.mvvm.utils. I want this file on the same sources so the app-local copies can eventually be dropped. ShareUtil and StringUtils stay in the app package here. QuoteActivity also keeps StringUtils local, so I leave both alone. The call sites should be able to stay as they are, assuming the moved classes keep the same method signatures. That still needs a check, especially for ScreenShot and the FileUtils save-path helpers.

SpUtils is another open question. This file keeps it at the app package, but CustomerInfoNormalActivity imports com.example.common.sharedpreference.SpUtils. I'll confirm the app copy still exists before leaving this import. There is no behaviour change to test. A clean compile, plus a manual screenshot-and-share run on this screen, should confirm the swap.